In the chat adapter's click handlers, the double-click guard is written as a throwaway boolean local followed by a separate early return. This happens in three places: the two spots that open the membership page when the quota-exhausted message is tapped, and the system-item click. Please tidy these into a single direct check. Behaviour must stay exactly the same.

In ChatAdapter, three click listeners guard against double taps the same way. They call FastClickChecker.isFastClick(v.getId()), put the result in a local named isFastClick, and return on the next line if it is true. Two of these sit in the branches that react to the content "免费次数已用完，请开通会员" and then call MemberActivity.startActivity with pageId + "_text" and prompt_id. The third sits in the system-item handler. There it comes after onClickCallBack.onItemClick(true) and before systemClickListener.onItemClick. The local is used only once, so it adds a line without making anything clearer.

I'll fold each one into a single if on the call itself. That keeps the order of evaluation: in the system-item path, onClickCallBack still fires before the fast-click check, so its behaviour on a rapid second tap does not change. I considered pulling the check into a shared helper for the three sites, or moving the guard above the callback. Either would be more than a cleanup, and the second would change what happens, so I'm leaving both alone. Nothing outside these handlers needs touching. There is no new behaviour to test. At most, a quick manual check that a double tap on the quota message still opens the membership page only once.